The app grants premium when a purchase comes back without a signature that can be verified. If no usable licence key is available, any purchase reported as bought is taken at face value, and premium features unlock. Such purchases should be refused instead. Premium must stay off, and the premium-only settings rows must stay disabled. That way premium is only granted for purchases the app can actually confirm.

In `BillingManager`, `isSignatureValid` returns true outright when `mPublicKey` is null. That happens whenever `decodePublicKey` hits an exception and returns null. It logs a warning that signatures are not checked, but it carries on. So a missing or broken key quietly turns the check into "accept everything". A purchase with an empty signature then flows through `onPurchasesUpdated` like a real one and grants premium.

The fix I want is to make the null-key case refuse, by returning false, rather than adding a separate path that special-cases empty signatures. The root issue is the fallback itself. With the key absent, nothing can be confirmed, so nothing should be granted. The warning in `decodePublicKey` then describes behaviour that no longer exists, so I'll drop it rather than leave a misleading message. I should still look at how callers react to a false result, to make sure a refused purchase just leaves premium off and doesn't loop or crash.

For the test, I'll add a case to `PhonePremiumTest`. It opens the settings activity and gets the `BillingManager` held by `mInAppPremiumManager` via `WatchHost.field`. It then calls `onPurchasesUpdated` with an OK result and a `Purchase` for `sku_candy` in the purchased state with an empty signature, and runs the host for a second. It must pin down two things: the premium preference stays false, and the `BACKGROUND_SW` row stays disabled. That is the reverse of the existing happy-path test.